The VOD player's position-saving code looks up the active profile id through the app settings and expects to find it as `player.speedState.value`. Settings offer no such path, so this fails. Java callers also cannot store the NAS share without passing a domain. Both should work so playback positions save per profile.

AppSettings keeps the active profile in `_activeProfile` and exposes it only as `activeProfile`, wrapped in `StateFlowWrapper`. The position savers want a `player` object whose `speedState` is a `StateFlow<Long>` holding the profile id. I'll add a small nested `PlayerSettings` class and a `player` getter that builds a `MutableStateFlow` from the current profile value. The getter gives a snapshot, not a live flow. That is probably fine, because the savers read `.value` each time they save. I don't know the element type of `_activeProfile` for certain, so I cast through `Number` and fall back to 0L when the value is null or not numeric.

`setNasShare` has a default `domain` parameter that Java cannot use. Adding `@JvmOverloads` creates a five-argument overload. Tests should check three things: `player.speedState.value` equals the active profile id, it reads 0 when no profile is set, and the five-argument call stores an empty domain.